The client stops after its splash screen. It loads the preferences and then does nothing more: it does not connect to the game server, ask for a login or open the lobby. Starting it should connect to the server given on the command line, or to the one in the preferences, and ask for a user name and password until the server accepts one or the user cancels. It should then show the lobby window, and the lobby's exit menu item should close the program cleanly. Without this, the client cannot be used at all.

The client's parts reach the controller through ClientContext, but that interface declares a very long list of methods covering tables, tournaments, filters, timeframes, markers, results and more. Many of them use types such as Timeframe, TableOptions, TourneyFilter, ScalableMarker and ResultView. AppHooks does not implement ClientContext today. The new Lobby target needs a context it can call for getLobbyView and for ending the program, so AppHooks has to become that context.

One option is to have AppHooks implement every declared method as a stub. That would force all of those types and their callers into the build before anything uses them. Instead I will keep a short list active: getSplashWindow, addObserver, setCredentials, getMainFrame, getLobby, disposeWindows, showLobby and getLobbyView, plus a new exit() documented as closing the connection, saving the preferences and closing the windows. I move the rest into a block comment saying they come back as their types and callers arrive. removeObserver goes into that comment as well, because nothing calls it yet. The comment has to close before the interface's final brace, and I still need to check that nothing inside the commented block closes a comment of its own, since that would break the block.

With this, AppHooks can implement the interface for real. PokerClientApp no longer stores a user name itself and reads it back from the controller, so AppHooks probably needs a user-name getter alongside setCredentials. A test should check that AppHooks satisfies ClientContext, that the Lobby's exit action calls exit on the context, that a cancelled login ends the program, and that getUserName returns the accepted login.